In the agency cache, the local variable that holds the JSON text read from preferences is called `string` in three places: the constructor's init block, `getBranding()`, and the lazy re-read of the app agency. The name only says the type, not what the value is. Rename it so readers can tell at a glance that it holds serialized JSON. Behaviour must not change.

Three spots in AgencyCache read a value from preferences.preferences.getString with a key built by preferences.generateCacheKey. Each passes that value to GsonInstance.gson.fromJson, into AgencyEntity or BrandingEntity, and falls back to null on JsonSyntaxException. All three name the local `string`. That is legal Kotlin, but it tells the reader nothing beyond the type, and "string" is the same word as the `getString` call right beside it. Calling it `json` says what the value holds and why it goes straight into Gson. I am doing it in all three places so the file stays consistent.

This is a rename only. The keys (KEY_APP_AGENCY and getBrandingKey()), the empty-string default, the exception handling and the appAgency == null guard with its comment all stay as they are. I thought about pulling the repeated read-and-parse into a helper, since the init block and the lazy path are nearly identical. I am keeping this change to naming so it is trivial to review, and leaving that dedup for a separate change if it is wanted. The name `json` does not clash with any other identifier in these scopes. No other file needs to change, and existing tests around cache reads should pass unchanged; no new test is needed for a pure rename.